The code refers to the LiveData holder class by the opaque name X_2, both when importing it and when casting to it. That hides the class's role from anyone reading or searching for it. It should be referred to by its readable name, MutableLiveData, everywhere it appears, with no change in behaviour.

In MultiTypeAdapter, observeSources builds a W_2 mediator. It then loops over the keys, pulls each source out of the EnumMap target, and casts it to X_2 before assigning it to an S_2 variable. If the source is non-null, it reads the current value through d() as a OneShotEvent. The name X_2 says nothing about the class. Many other places use the same class as well, for example view holders, binding implementations, adapters, CoachMarkHelper and the Kotlin models. So the rename has to cover all of them in one go. Otherwise some imports will point at a name that no longer resolves.

Here the work is only the import and the single cast. I keep S_2 as the declared type and leave the surrounding logic as it is, so the null check and the d() read behave exactly as before. I am not renaming S_2, W_2 or J_2 now, because doing it step by step keeps each change easy to review. A clean compile is the main check. An observer test that confirms a pending event is still delivered once would also pin the behaviour.